In the new-user gift adapter's convert code, the local variable `adapterPosition` holds `helper.getLayoutPosition()`, not the adapter position. The name misleads anyone reading or changing the locked-row image logic. It should be renamed so the name matches the value, with no change in behavior.

The convert logic reads `helper.getLayoutPosition()` into a local called `adapterPosition`. It then compares that value with 1 and 2 to decide whether a locked row shows `new_people_no_big` or `new_people_no`, based on whether the previous entry in `getData()` has status "1". The comment above it already says the layout position indexes `getData()` directly and that no header rows may come before these rows. So the value really is a layout position, and calling it an adapter position suggests a different RecyclerView concept that can differ during pending updates.

I'll rename it to the plain `position`. I won't switch the call to `getAdapterPosition()` to match the old name, because that would change behavior, and the comment makes clear that the layout position is the one meant. Only the declaration and the two comparisons use the variable, so nothing else needs to change. Behavior is identical. A test, if any, only needs to confirm that rows 1 and 2 still pick the big image when the previous row's status is "1".